In DashBoardActivity, the code that shows the yearly subscription price is cluttered. It reads GooglePlayBuySubscription.mSkuDetailsList a second time after already checking it, and it shadows applicationContext with a local of the same name. I want this cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

Right now the code copies GooglePlayBuySubscription.mSkuDetailsList into the local mSkuDetailsList and checks it for null and emptiness. Inside that check it reads the same property again into skuDetailsList and repeats the null check before testing size > 2 and indexing element 2 for the price. The second read and null check add nothing, because the outer local has already been smart-cast to non-null. The one difference is that the property could be reassigned between the two reads. I'll use the single snapshot for the size test and the index, which also guarantees the checked list is the one being read. The separate isEmpty check becomes redundant given size > 2, but I'll leave it so the structure stays familiar.

Further down, the line "val applicationContext = applicationContext" only shadows the Activity property with itself. I'll drop it and let SharedPreferencesClass receive the property directly. Behaviour should stay the same: the text still ends in "/Yearly" and still uses index 2. There is little to test beyond confirming the price label still appears when at least three SKUs are loaded and stays untouched otherwise.